The helper that sets a screen's custom action bar title is named `createCutomActionBarTitle`, which is misspelled, and it sits in `GlobalApp`, a catch-all class that is not a UI utility. Every screen should use a correctly spelled helper from the general utility class, with titles looking exactly as they do now.

Right now each activity, including `GurbaniVicharActivity`, calls `GlobalApp.createCutomActionBarTitle(this, title, flag, false)`, in `GurbaniVicharActivity` right after `setSupportActionBar`. The name has a typo, and the method does not belong in `GlobalApp`. I am adding a properly named `createCustomActionBarTitle` to `Utility` and pointing every caller at it with the same arguments. In this activity that means the Gurbani Quotes title keeps the same two false flags. I am not adding a misspelled alias, because keeping both names would let the typo spread again.

Files that do not yet import `com.priletec.sikhi.utility.Utility` need that import. Some activities, such as the path and Sunder Gutka screens, pass true as the first flag, so those calls also carry over unchanged. Once no callers remain, I still need to check whether the old `GlobalApp` method should be removed. `GlobalApp` itself stays imported here, because other code in the file probably still uses it. A quick check is that each screen's toolbar shows the same title as before.